Connect and read timeouts for file uploads and downloads are hardcoded as literal millisecond values and repeated across several view models and a dialog. They are easy to let drift apart and tedious to change. The same values should come from one shared place so they stay consistent app-wide.

Today the profile image upload in EditProfileViewModel builds a Fuel upload request and calls timeoutRead(90000) and timeout(25000) inline. The same pair of literals appears in DownloadViewModel, UploadContentViewModel, QuestionViewModel and BookDownloadDialog, sometimes written with underscores and sometimes in the opposite call order. Nothing ties them together, so changing the policy means hunting down every copy. I will reference shared constants in com.renbevo.vooop.utils, TIMEOUT_READ and TIMEOUT_DOWNLOAD, and import them in each caller.

Those constants must keep the values 90000 and 25000 and the Int type Fuel expects, so each request behaves exactly as before. The connect timeout gets the name TIMEOUT_DOWNLOAD even on upload paths. That is slightly odd, but one name keeps every call site the same. I still need to check the remaining Fuel calls for leftover literals. A small test that pins both constant values would catch any accidental change.